Robolectric tests that check a snackbar fail when another test has shown one earlier in the same run. The leftover snackbar from the previous test's window still holds the shared queue, so the new one never appears. Each test should start with a clean snackbar state, like it already does for databases and FileProvider roots. The same "idle the main looper until a condition holds, fail after 20 s" helper is also copied into many test classes, and it should exist in one shared place.

Singletons.reset() already clears the databases' process-wide instances and FileProvider's sCache, because Robolectric gives each test a fresh application while JVM statics carry over. Material's SnackbarManager is also a process-wide singleton. A snackbar from the last test stays the "current" one in its queue, so a snackbar in this test is only queued and never shown. I don't want each test to dismiss its snackbars in teardown. Dropping the singleton in reset() matches how the other statics are handled. The class is internal to Material, so I reach the static snackbarManager field by reflection and set it to null. The manager probably creates itself again lazily, but I should check that. If Material renames the field, this call fails loudly, which I prefer to a silent leftover.

Several test classes each have a private idleUntil with the same body. I am adding one top-level idleUntil next to Singletons, and it needs to import Looper, fail and shadowOf. Each class then drops its copy and its now-unused imports. MainScreenJobsTest and WidgetAndRemindersTest also move onto a shared base class. A test should show a snackbar in two tests in a row and assert that both become visible.